The template video view is still built on the old video base class and the old view and click utilities. The rest of the ad SDK has moved to a single shared video base class and shared view and click helpers, so this view drifts out of step: its overridden hooks no longer line up with what the base class declares, and it depends on helpers the rest of the code has left behind. I want it on the same base class and helpers as the other template video view, with no change in behaviour: mute forwarding, orientation layout and click handling must all work as before.

Right now this class extends the old BaseVideoView and overrides three hooks: changeMuteState, applyScreenOrientation and inflateViews. The mute hook calls setMute and forwards the new state to the listener. The orientation hook calls super, then adjusts the background image's FrameLayout params, with a wrap-content width when the value is 2. The inflate hook inflates the layout through ViewUtils.inflate, finds the TextureVideoView and the background ImageView with ViewUtils.findView, tagging them as TYPE_VIDEO and TYPE_PICTURE, and wires both to the listener through ClickBinder.bind.

The shared base class lives in player.media.core.internal.base.video, and the other TemplateVideoView already imports it from there. Its hooks probably go by onMuteChanged, onOrientationChanged and setupViews. Every method here carries @Override, so if I only switch the import, the compiler should reject the old names. That is useful, because it forces the renames instead of leaving dead methods behind. The super call in the orientation hook has to be renamed too, or the base class's own orientation handling would be skipped.

For the helpers I am moving to what the neighbouring ad code already uses: ViewHelper.inflateView, ViewHelper.findViewAndTag and ClickHelper.setOnClickListener. The other option is to keep ViewUtils and ClickBinder alongside the new base class. That would leave two parallel utility stacks for the same work, and the goal is one. findViewAndTag takes the same view, id and click-area arguments as the old findView, so the TYPE_VIDEO and TYPE_PICTURE tags carry over. The resource lookups for the layout and the two view ids stay exactly as they are. The listener's own onMuteChanged keeps its name. The new hook sharing that name is harmless, because the inner call goes to the listener object and not to this.

Callers have to follow the renames. MediaTemplateLayout creates the video view and calls applyScreenOrientation with getScreenOrientation(), and that call must become onOrientationChanged. Any other code that calls the old hook names on a video view still needs a look, and so does whatever the base class itself calls while it sets up, so that setupViews actually runs during construction the way inflateViews did.

A test should create the view and check three things. An orientation value of 2 gives the background image a wrap-content width, and other values take the other branch. Changing the mute state reaches both setMute and the listener with the same boolean. Clicks on the background image and on the video texture each reach the listener, and those views carry the expected click-area tags. A compile check on MediaTemplateLayout confirms the renamed call.